The analytics tracker and its neighbouring SDK classes call helpers with unclear names for null-checking arguments, validating the time zone and launching the click and impression recorders. Nobody can tell what these calls do without chasing them down, and that makes the throttling and recording logic hard to review. I want these calls to go to clearly named, standard library or project utilities that do the same thing. Behaviour must not change: null arguments are still rejected, clicks are never throttled, and impressions keep their one-minute throttle.

Today `AnalyticsTracker` checks its constructor `proxy` and each `uid` with `bh.e_2.t`. It starts a `ClickRecorder` or `ImpressionRecorder` through `bh.e_2.l(..., null)` and validates the time zone with `m5.j0_2.j0(zone, "zone")`. Each call passes the value plus its name, which looks like the usual non-null parameter check and the usual zone requirement. The launcher call takes a recorder and a null argument. The code never says any of this, though, and the same unclear helpers show up in other SDK classes such as `EventUserIdStore`, `SyncSettings`, `TypeConverters` and `NetworkCheckInterceptor`.

I plan to point each call at a named equivalent and leave the control flow alone. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The zone check becomes `org.threeten.bp.jdk8.Jdk8Methods.requireNonNull`. The recorder launch becomes `coroutines.CoroutineRunner.runBlockingTask` with the same two arguments. I am deliberately not rewriting the `vq.*` time types or the `ImpressionCache` logic, because that would widen the change and put the throttle at risk. I still need to confirm that `runBlockingTask` keeps the dispatch semantics the old launcher had, since the recorders probably touch the database through `proxy`. A blocking versus fire-and-forget difference there would change how callers behave.

Tests should cover three things. First, passing a null `proxy` or `uid` still throws and the exception names the parameter. Second, every `trackClick` call starts a recorder. Third, the impression boundary still behaves as the comment describes: with a last value of 10000, 69999 is skipped and 70000 is recorded. The other classes get the same swap, and each needs a quick check that its import changes still compile.